Toggling a like on a shared post misbehaves. Unliking can leave some of the current user's entries in the post's like list and skew the like count, and liking a post that has no like data yet crashes. The like list and count should always stay correct.

In ShareViewHolder, the unlike path loops over likePeoples by index and removes every entry whose user_id matches the session user, decrementing post.numUserLike each time. After likePeoples.remove(i), the next element shifts into slot i, but the loop then advances i, so that element is never checked. If two of the user's entries sit next to each other, one survives. The fix is to step i back after each removal. Iterating backwards or using an Iterator would also work, but one decrement keeps the existing loop intact.

The like path builds a likePeople record and calls post.like_data.add. When the server sent no like data, like_data is probably null and this throws a NullPointerException, so I create an empty ArrayList first. Tests should cover unliking with consecutive matching entries (none left, count reduced per entry) and liking a post whose like_data is null.